The host check only looks at the first dot-separated alphanumeric run it finds, not at the whole host. A host can be judged on a fragment, and hyphenated labels split the run. The whole host should be evaluated, with hyphens allowed in labels.

Right now the pattern is two or more alphanumeric runs joined by dots, and `matcher.find()` takes the first such run anywhere in `host`. A hyphen ends a run, so for "foo.360.cn-other.com" the first match is "foo.360.cn". That ends with ".360.cn", and the whole host is accepted on the strength of a prefix. A legitimately hyphenated host is judged on whatever fragment happens to match first. The comment says as much, and the result depends on where the match lands rather than on the real host.

I'll add `-` to the label character class and switch `find()` to `matches()`. Then the entire host has to be dot-separated labels, and `group(0)` is the full host that the suffix checks see. The `groupCount() <= 1` test counts pattern groups, not matches, so it doesn't change. The suffixes still start with a dot, so bare "360.cn" stays rejected. A host containing characters outside the class now fails outright instead of partly matching. The comment needs updating to match. Tests should cover "a-b.360.cn" being accepted, "foo.360.cn-other.com" being rejected, bare "360.cn" being rejected, and "bralefen.com" being accepted.